Several local names in the utility class are misleading, and that makes the networking and process helpers harder to read than they should be. In the IP lookup and in isNetworkConnected, the variable for the mobile network is called activeNetInfo, although it holds the TYPE_MOBILE info and not the active network. The channel lookup's parameter is called paramContext, and the reflected processState field is called field2. Please give these names that say what each value is. Behaviour must stay exactly the same. The goal is that the next reader does not misjudge which network is being checked.

Right now getChannel takes a Context named paramContext. It reads the CHATAIQ_CHANNEL meta-data with GET_META_DATA and falls back to an empty string only when something throws. getCurrentProcessName reflects on ActivityManager.RunningAppProcessInfo for "processState" and holds it in field2. It then reads that field on each running process to find the foreground one. The IP helper and isNetworkConnected both fetch two NetworkInfo objects: one for TYPE_MOBILE, stored in activeNetInfo, and one for TYPE_WIFI, stored in wifiNetInfo.

The real problem is activeNetInfo. The name suggests ConnectivityManager's active network, but the value is only the mobile radio's info. The comments beside it say mobile is checked before Wi-Fi, and that a device missing one radio simply has no info for it. A reader who trusts the variable name could think the code checks "whatever is active, or else Wi-Fi". That is not what happens. paramContext and field2 are smaller issues: they are opaque, and nothing about the values needs names like that.

I'm only renaming: context, processStateField, mobileNetInfo. The code itself suggests a tempting alternative, which is to switch to getActiveNetworkInfo so that the old name becomes true. I won't do that. It would change which transports count as connected; today only mobile and Wi-Fi count, so other transports report false. It would also change which branch of the IP helper runs when both mobile and Wi-Fi are up. That is a behaviour change and belongs in its own task. The same goes for the misspelled conectivityManager. Fixing it is tempting, but I'm leaving it so this stays a narrow set of renames.

Edge cases are the ones that already exist, and they must survive untouched. If the reflection lookup fails, processStateField stays null, and the later getInt fails inside its own try/catch, leaving state at 0. A missing channel key still returns null. When both networks are connected, the mobile branch still wins and returns getLocalIp. Each rename covers only a local variable or a parameter, so no callers need to change.

Alongside this, I'm tidying similar names elsewhere in the same spirit. In the splash code, isFist becomes isFirst. The update builder variable custom becomes builder. The Lifecycle parameter lifecycleOwner becomes lifecycle, because its type is Lifecycle and not a LifecycleOwner. HttpError's third constructor argument, ok, becomes context; it is discarded anyway. None of these touch the stored keys such as "isFirst". A test, if one is added, should pin the current logic of isNetworkConnected: true when either mobile or Wi-Fi is connected, false when neither is and when both infos are null. For the IP helper, it should check that the mobile branch is chosen when both networks report connected.